The notification settings screen's loading pipeline still calls the old cart and invoice store methods (requireSession, observeAccount, load). These stores have been renamed elsewhere. The screen should build against the current store API and keep its existing loading, login-on-failure and teardown behaviour.

Right now settingsSource chains three steps. It calls requireSession on the cart store with onNullError, and a failure there triggers CloseOnErrorAction, which asks for a login. It then waits for observeAccount mapped through AccountPresenceFunction, and finally calls load on the invoice store. Errors go to PresenterErrorAction, and the subscription is tied to the activity's DESTROY event. The stores' methods are being renamed project-wide. The presenter's save now becomes sync, and the activity's setup and dialog helpers are renamed too. So this chain has to use fetchAll, getItem and observeItems. I only want to rename the calls. The order of the steps, the onNullError guard, the error actions and the lifecycle binding stay as they are.

It still needs checking that the renamed methods return the same reactive types and the same contract. If fetchAll can emit null the way requireSession did, the onNullError guard still covers it. If getItem completes instead of emitting, the presence check behaves differently. observeItems also has to complete as a single load, not stream, so that andThen still works. A test should confirm that a session failure still triggers the login close, and that settings load when an account is present.